The search screens talk to the API through call, callback and response types whose names (b_2, d_2, l) and single-letter members (a) say nothing about what they do. That makes the category screen, the main grid and the API interface hard to read and change. I'd like them to use Retrofit's own documented call, callback and response types instead. Behaviour must stay as it is today: results and bookmarks are handled the same way, failures still show the toast and set up ads, and callbacks still run on the main thread, because they update views.

Right now `CategoryMainActivity` gets a `b_2<MyData>` from `Global.initRetrofit(this).getVideo(...)`. It starts the request with `call.a(...)`, passing a `d_2<MyData>` that has two overloaded `a` methods: one takes an `l<MyData>` and reads the body through the field `response.a`, the other takes a `Throwable`. The Retrofit instance in `Global` registers `b_2.FACTORY` as its call adapter. That factory is what makes `ApiInterface.getVideo` return this type. It is unclear from the names what threading or error semantics that adapter has, and that is the real maintenance problem.

I'll switch `getVideo` to return `retrofit2.Call<MyData>` and drop the custom adapter factory, so Retrofit's built-in adapter handles the call. In the activities, the request is started with `enqueue`, the callback becomes a `Callback<MyData>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read via `response.body()`. I could wrap the existing adapter instead of replacing it, but that would keep the opaque type at the centre. The standard types are documented and need no explanation.

Threading is the one thing I can't leave implicit. `onResponse` calls `hideLoading()`, fills `results` and updates the grid, so it must run on the main thread. Retrofit normally does that on a phone through platform detection. I'd rather not depend on that detection, so I'll give the builder an explicit `callbackExecutor` that posts each callback to a `Handler` on `Looper.getMainLooper()`. Everything else in the callbacks stays the same:
- A null body skips all updates after loading is hidden. A non-2xx reply probably lands there too.
- The first bookmark is stored quoted, and an empty bookmarks array stores "".
- Results without images are dropped.
- `results` is cleared before the request.
- The failure path still hides loading, shows the toast and calls `Global.setAds`.

The same substitution is needed in `MainActivity`'s paging listener, in `ApiInterface`, and in `Global`, where the old import goes away. I still need to search the project for any other caller of `getVideo`, or any other use of the old types, before removing them.

A test should pin down four things:
- Both callbacks run on the main looper.
- A successful body adds only results that have images and stores the quoted first bookmark.
- A null body leaves the existing views alone.
- A failure hides loading and shows the toast.